When the side padding preference changes in the extras settings, the running status bar overlay should pick up the new value straight away. Today this code still addresses the overlay's parts under their old names. After the overlay's components were renamed it no longer lines up with them. The padding update should reach the battery bar view, the status bar view and the active controller again.

When the side padding key changes, this handler reaches into StatusBarOverlay.instance. Each part is optional, and it pushes the new value to three places. It sets the padding on the battery bar view, reached through batteryBar. It sets the padding on the status bar view through statusBar. It assigns sidePadding on activeSession. The overlay's members are being reorganised. The battery bar view now probably hangs off a notificationController, and the session-like object that holds sidePadding is probably now a statusBarController. So the old names need to be retargeted.

I keep the same null-safe let chains, so an overlay or part that isn't running is still skipped, as the comment says. The statusBar path stays as it is. I still need to check that notificationController really exposes batteryBarView and that statusBarController has a writable sidePadding. A test should change the preference while the overlay runs and check that all three targets get the value. It should also check that nothing crashes when the overlay is absent.